CatalogGridContent types its state holders with unclear names: R.I0_2 for the query, selection, states, stateA and stateB slots, and R.F0_2 for the int holder that kind 2 keeps in navController. Nearby classes such as ChannelLoadCoroutine, TrackSelectionSync and LoginSubmitHandler now use Compose's standard MutableState and MutableIntState. This class should use those same types in its fields, in all of its constructors, and in its KDoc. Values then pass between these classes without mismatched types, and a reader can see what each slot holds. The behaviour of all three screen kinds must stay the same.

CatalogGridContent is a single (Any?) -> Any? that serves three screens, chosen by kind. There are three public constructors. The first two build grids and fix kind to 0 or 1. The third fixes kind to 2 and reuses the slots with other meanings: query holds a Boolean, list a v2.b_2, sections and rows i0.s_2 values, and navController an R.F0_2. All three delegate to one private constructor, which stores everything in vals. The state slots are typed R.I0_2<*>, or R.I0_2<String> and R.I0_2<Boolean> where the public constructor knows the element type. Later, the kind 2 path casts this.navController back to R.F0_2 and passes it on with selection, rows, states, stateA and stateB.

The need is readability and agreement between classes. R.I0_2 and R.F0_2 are unclear names. The classes that build or consume these holders are moving to androidx.compose.runtime.MutableState and MutableIntState. These include ChannelLoadCoroutine, which takes a MutableState<String> query and a MutableIntState index, and TrackSelectionSync, which takes MutableIntState indices. If this class keeps the old names, callers that now hold MutableState values would need casts, or would fail to compile. R.I0_2 is probably the same runtime holder as MutableState under another name, and R.F0_2 probably the same as MutableIntState. I still want to check that nothing depends on a member that exists only under the old name.

I will keep this a type-only substitution. One could argue for splitting the class into three types, or for giving navController a precise type instead of Any? so the cast disappears. That would change how callers construct it and how invoke dispatches, and that goes beyond the task. So the kind field, the slot reuse for kind 2 and the Any? navController and rows slots all stay. I only replace R.I0_2 with MutableState and R.F0_2 with MutableIntState. The generic arguments stay as they are: String and Boolean on the public constructors, and star projections on the fields and on the private constructor. The two imports go at the top.

The easy thing to miss is the cast in the kind 2 branch of the body. navController is stored as Any?, so the compiler will not flag a stale cast. If I change the constructor type but leave the cast as R.F0_2, the class still compiles and then fails only when a kind 2 screen runs. It could also pass silently, if the two types happen to be the same class. Either way, the cast must read MutableIntState. The KDoc on the kind 2 constructor names the holder type, and it must be updated too. Otherwise the documentation contradicts the signature.

Beyond this file, every call site that constructs CatalogGridContent has to pass values of the new types. Those call sites probably already hold MutableState, because the surrounding screens are being converted at the same time. Any remaining R.I0_2 or R.F0_2 references in code that feeds this class still need a look, so that no unchecked cast survives elsewhere.

A test should build one instance of each kind, with real mutableStateOf and mutableIntStateOf holders, and invoke it. For kinds 0 and 1 it should confirm that the grid paths read query and selection without a ClassCastException. For kind 2 the test matters most. It must reach the branch that casts navController and rebuilds the nested content, and confirm that the MutableIntState passes through intact, together with stateA and stateB. A compile-level check that the String and Boolean query constructors still resolve to the right overloads would also pin down that the three constructor signatures have not become ambiguous.